The designer view's event handlers have opaque numbered names, so the controller's wiring says nothing about which handler does what. I want each one to have a descriptive name that matches its job, with no change in how any event behaves.

The constructor of `DesignerController` wires seven handler classes to the view. They run from `DesignerControllerClosure` to `DesignerControllerClosure7`, covering drag-dropped, drag-over, mouse clicked, moved, dragged and pressed, plus a `KEY_PRESSED` filter. Nothing in those names tells a reader what each one handles. The two mouse handlers are the easiest to mix up: `Closure3` is set on mouse clicked and calls `onViewClicked`, and `Closure6` is set on mouse pressed and calls `onBackgroundPressed`. I could fold these into lambdas or method references, but renaming keeps the classes and the structure as they are and is the smaller change.

I name each class by its role, not by its old number. The handler set with `setOnMouseClicked` becomes `DesignerControllerClickHandler` and must still call `onViewClicked`. The handler set with `setOnMousePressed` becomes `DesignerControllerBackgroundPressHandler` and must still call `onBackgroundPressed`. If I move the class bodies along with the old file names, these two handlers end up swapped, so I check the method each one calls. The drag handler probably drives rubber-band selection, hence `DesignerControllerRubberBandHandler`. Any other references to the old names still need a look. A test should confirm that each event still reaches the same controller method as before.